Intents that open bus predictions, tube line status and the static map screens are built with extra keys and action names typed as raw strings in several places. A typo in one copy breaks navigation with no compiler error. Each key should have one shared definition that the sender and the receiver both use.

When a bus stop marker is tapped, this handler starts BusPredictionsActivity. It passes the literal "BUS_INFO_TYPE_EXTRA" with the value "BUSSTOP", and the stop id as a string under "BUSSTOP_ID_EXTRA". The same key strings are typed again in BusTripPredictionsFragment, which reads "BUSTRIP_ID_EXTRA" and "BUSSTOP_ID_EXTRA". Navigator repeats this pattern for the tube status actions, "a2beasy.LINE_ID", and "DRAWABLE_RES_ID". Nothing links a sender's spelling to the receiver's, so the two sides can drift apart without anyone noticing.

I'll have each receiving activity own public constants for its keys, and I'll point every sender and reader at those constants. A separate global constants holder would work too, but keeping the keys on the activity that consumes them keeps the contract in one obvious place. The constant values must stay byte-for-byte equal to today's strings, so behavior doesn't change. The "BUSSTOP" value becomes a constant as well. Other places that build or read these intents still need a look. A test should start the activity from a stop marker and check that the extras arrive under the expected keys.